The welfare dialog's gift-row binding class exposes its setters and inflate method under single-letter names (g, h, e). Callers such as the gift adapter read as cryptic, and the names are out of step with the standard data-binding API used elsewhere. The wanted outcome is that callers set the gift and view model and inflate the row through the conventional names setData, setViewModel and inflate.

Today ItemMainWelfareDialogBinding declares abstract g(WelfareGiftBean) and h(BaseViewModel), and a static e(inflater, root, attachToRoot) that calls DataBindingUtil.inflate with R.layout.item_main_welfare_dialog. The class comment even has to explain that g means the gift and h the view model. I want the names to say what they do: setData and setViewModel, which match the data and viewModel variables that setVariable dispatches on through BR.data and BR.viewModel, and inflate, which matches the usual generated-binding factory. I'm renaming rather than adding wrapper methods beside the old ones, because keeping both would leave two entry points for the same thing.

Renaming abstract methods forces matching changes elsewhere. ItemMainWelfareDialogBindingImpl's overrides and its setVariable calls need the new names. MainWelfareGiftAdapter needs its onBindViewHolder calls and its inflate call updated, and its field b can become viewModel. Any other caller of g, h or e on this binding still needs a check. I'm doing the same cleanup on the similar bindings ItemBbsHotBinding and ItemCreditRecordTabLayoutBinding. Behaviour shouldn't change, so a compile plus a check that a gift row still gets both its item and the shared view model is the test.